The order rules test class mixes two kinds of checks. Most of it exercises client-side presentation and order logic, such as what price label a cart item shows. One test instead starts the stub shop server, logs in, and asserts server-side business rules through the API: freight by region, weight and amount, and which coupons apply at which thresholds. Those rules belong to the backend, not the app, and they make this suite depend on a running stub. The order rules tests should cover only the app's own logic and run without the stub server.

OrderRulesTest runs under RobolectricTestRunner and has local tests built on CartItem and OrderUtils, such as the getOrderShowPrice checks that return "赠品" for product type 2. It also has freightByRegionWeightAndAmountAndCouponsByThreshold. That test starts a ShopServer through TestSupport, logs in as 13800000001, builds an ApiService, and asserts values the stub computes. Freight is 600 for A1/S001×1, 0 at quantity 3, 2000 for A2, and 3000 with S006. An unknown address gives "地址不存在". Coupon lists are empty, then C1, then C1 and C2. None of this runs app code beyond request building and response parsing. It checks the stub's own rule implementation, so a pass or failure tells us nothing about the client.

The sibling rule suites need the same cleanup. PointsRulesTest drops signInOnceADay and transferWindowAndQuota, plus the scoreToday property its setUp seeded only for them. WalletRulesTest keeps only moneyIsCentsAsYuan. With that, it no longer needs the server, the API, or the Robolectric runner. Doing it consistently avoids leaving half the suites depending on the stub for rule checks and half not.

I considered keeping the freight and coupon test and hardening it, but that would keep testing fixture data rather than app behaviour. Moving the logic client-side is not something these tests suggest either, because freight and coupon eligibility are decided by the calculate and getCouponListForOrder endpoints. So I delete the test and its helpers: lines, freight and coupons. Then I drop the imports that only they used: ApiManager, ApiService, APIManager, Coupon, SkuAmount, Result, RequestFreightBody, ShopServer, ArrayList, Collections and HashMap. I keep Arrays and List, which the remaining tests probably still use, and I keep the Robolectric runner here, since the CartItem tests may rely on it.

What must stay pinned is the local behaviour: the remaining getOrderShowPrice assertions, including the default CartItem with -1, still pass unchanged. I should compile the test source set to confirm no leftover import or helper reference remains. I also need to check whether TestSupport or ShopServer fixtures, such as the addresses and coupons, are still used by other tests. Trimming them is a separate question I won't settle here.